Screens such as the document-import settings activity get their view models and dependencies through calls to opaque helpers like `b_2.a(this, ...)` that nobody can read or follow. They should use the readable, named Koin extension calls so the injection code can be understood and maintained.

Right now `SettingsDocumentImportActivity` builds its `SettingsActivityViewModel` lazily, with no thread-safety lock, by calling `b_2.a(this, SettingsActivityViewModel::class, null, null)` from `h.a.a.b.e.a`. The name hides what happens. Going by the argument shape, it is probably Koin's activity `getViewModel`. The same unclear helpers show up in the teams, kiosk, select-actions, settings, signature and page-rearrange screens, and they also stand in for `parametersOf`, `named`, `getOrCreateScope` and `bindScope`.

In each screen I'll switch to the public Koin extension, here `getViewModel(SettingsActivityViewModel::class, null, null)` from `org.koin.androidx.viewmodel.ext.android`. I keep the same class, the null qualifier and the null parameters, so resolution shouldn't change. The lazy initialisation also stays exactly as it is. Calling the extension on the activity replaces passing `this`.

The other screens need matching edits and imports. Any file that still imports the `h.a...` helpers would fail to compile, so I'll search for leftovers. A quick launch test should confirm the settings view model still resolves, and that this screen and `SettingsActivityMVVM` each still get their own instance of it.